Logging and notification calls are spread across several older packages. Some classes use AppLog from core, media or logging, others use RtLog from media, core or services, and NotificationCenter also comes from more than one package. That means different call styles, such as RtLog.d next to AppLog.debug, and several copies of the same plumbing. The animation editor, story editor, collage editor, gallery, filters adapter and transcoder output writers should all go through the same app.media4 logging and notification classes. Tags and messages must stay the same, so the logs read as before.

The animation editor logs through core.AppLog and imports NotificationCenter from core. When it collects photo URIs for an animation, it writes an error when the list has reached MAX_PHOTOS_IN_ANIMATION and stops, and it writes an error for each non-photo item it skips. If fewer than MIN_PHOTOS_IN_ANIMATION photos remain, it writes one more error and shows the not-enough-photos dialog. Other classes do the same kind of thing through media.AppLog, logging.AppLog, media.RtLog, core.RtLog or services.RtLog. The problem is not a wrong behaviour but scattered dependencies: the same job is spread over several packages.

I am moving every caller to app.media4.RtLog2 and app.media4.NotificationCenter, which already sit beside the other app.media4 helpers these classes import. Those helpers include AppConfigHolder, DeviceManager and NetworkMonitor. Adding a shim in each old package would keep the split alive, so I switch the callers directly. In this file that means two imports and three error calls. The tag "AnimationEditor" and the message text do not change. The limit checks, the break and continue flow, and the dialog call also do not change.

Other files need the same edit. The gallery controller's RtLog.d calls become RtLog2.debug, which is the one place where the method name changes. I still need to check that RtLog2 offers error, debug and info with the same (tag, message) signature, and that no leftover imports of the old loggers remain. A useful test is a compile of the whole project with no old logger imports left. Where log capture is possible, a test should also check that running the animation editor with too many or too few photos still logs the same tags and messages.